The string that describes one account's identity (its key, identity fingerprint and online flag) is spelled out twice in the manual desk: once when building the group's account shape and once for the current account's own stored shape. If one copy is edited and the other isn't, the desk could stop noticing identity changes or re-choose the account needlessly. The format should be defined once and shared, with no change to when the account is re-chosen or cleared.

Today `accountEntry(key)` returns `"$groupId#$key:fingerprint:online"` and calls `account(key)` twice, once for each field. The refresh code that builds the group `shape` repeats the per-account part, `"$key:${row.text("identityFingerprint")}:${row.flag("online")}"`, inline for each account and joins the parts with "|". These are two copies of one format. The only real difference is that `accountEntry` also carries the group prefix. I want one definition of the per-account entry and each caller adds the group prefix itself.

So `accountEntry` returns just `key:fingerprint:online`, looking up the row once through `let`. The group shape becomes `"$groupId#"` plus the entries joined with `::accountEntry` as the transform. The single-account comparison in refresh and the assignment in `accountChanged` both become `"$groupId#" + accountEntry(next)`, which is exactly the string the old function produced. Behaviour is therefore unchanged. `accountShape` holds the same value as before, and the re-choose condition `next != account || … != accountShape` compares the same strings. When the group has no accounts, `next` is empty and `account("")` falls back to `emptyPayload` as it did before. I keep the prefix out of `accountEntry` rather than stripping it inside the join, because a per-entry prefix would break the group shape format.

A test should pin down three things. Switching groups with the same account key still triggers `accountChanged`. Toggling an account's online flag or changing its fingerprint still re-chooses the account. An unchanged refresh does not re-choose it.